The call history screen and its sibling fragments can no longer be built or maintained against the current project. They call fragment, RecyclerView and layout-manager methods by short, unclear names instead of the documented ones. They also refer to a call-type model, an adapter listener callback and a host tab method under names that the app's other code and the shared voip library no longer use. I want these screens brought in line with those current APIs so they compile and read clearly. The history list, its date headers, the empty state and the missed-call count on tab 2 should behave exactly as before.

Right now the call history fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It stores its arguments with `g(b)` and sets up the list with `l()`, `b(1)` and `a(new DividerItemDecoration(...))`. It refreshes the adapter with `c()` and registers scrolling through `RecyclerView.m` and an overridden `a(...)`, which reads positions from `E()`, `l()` and `m()`. It also reads strings with `a(R.string...)` and turns off the options menu with `d(false)` and `e(false)`. The lifecycle and adapter code cannot be told apart by eye, and as far as I can tell it no longer lines up with what the rest of the project calls. The sibling fragments for hot numbers, phone contacts and add/edit hot number use the same kind of calls, so I expect those to need the same treatment.

Going by where each call sits, I read them as `onCreateView` for the view method and `setArguments` for `g`. `getActivity` is for the context passed to the layout manager and divider, `setOrientation` for `b`, and `addItemDecoration` and `addOnScrollListener` for the two `a` calls on the RecyclerView. `notifyDataSetChanged` is for `c`, `onScrolled` for the scroll callback and `getString` for the resource reads. The scroll method reads `getItemCount`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The two menu calls become `setHasOptionsMenu(false)` and `setMenuVisibility(false)`. These mappings are my reading of how each value is used. I still need to check them against the support library version the project pins, especially `d` and `e`, where swapping the two would change the menu behaviour.

The other renames follow the code this fragment depends on. The date/call distinction in `loadHistory` uses `HistoryType.date` today. The shared voip package probably exposes this as `CallType`, so the import and the comparison move to `CallType.date`. `CallLogAdapter.CallLogListener` has to declare `onItemClicked(ResponseData, int)`, or the `@Override` will fail, so the adapter needs to change with this fragment. The refresh path calls `setTabBadge` on `FrontView`. I will call `setTabTitle` instead, and I need to confirm that it still shows the missed-call count the way the comment describes.

I am deliberately not touching any logic. The `ready` flag still marks header rows. Clicks on header rows are still ignored. The empty-view toggle, the in-place clearing of `historyItems` and the header-tracking scroll logic stay as they are. I also keep the literal `1` for orientation and divider direction rather than switching to `LinearLayoutManager.VERTICAL`. That would be cosmetic, and `1` already means vertical, which is what the contacts fragment passes explicitly. A wider cleanup can come separately. Mixing it in would make a rename harder to review.

There are a few edge cases to watch. `getActivity()` can return null once the fragment is detached. It is only used inside `onCreateView`, so that should be fine, and the refresh path uses `this.host` instead. The scroll handler is wrapped in a try/catch that swallows everything, and so is the badge update, so a wrong mapping there would fail silently rather than crash. That makes a manual check worth more than it usually is. The `getString` calls for `db_name` and `db_version` have to resolve to the same strings as before, or `CallLogDbHelper.getInstance` would open a different database.

For testing, I want to pin down several things. A call log with date entries should show them as non-clickable headers, and tapping a call row should dial through the listener. The empty view should appear when there is no history, and the adapter should refresh after `loadHistory`. Scrolling should keep the floating date header in step with the first visible row in both directions. The refresh broadcast should update tab 2 with the count of unseen missed calls. The options menu should stay hidden on this screen.